When the game fires two report requests back to back, the server receives the second one's address and body twice and never sees the first. Every call to send POST or GET data should reach its own URL with its own payload, or reports get lost.

Today the worker behind sendUrlPostData builds its request from the instance fields sendUrlPostParam and sendUrlPostDataUrl. The GET path does the same with sendUrlGetDataUrl. The caller probably sets these fields before starting the thread. If a second call comes before the first thread reads them, both threads send the later values. The fix is for each worker to use the arguments it was called with, p_paramJson and url, and no shared state. I could add locking or a queue around the fields, but that only adds ordering that nothing needs. The fields may still be read elsewhere, so I need to check before dropping them.

The existing test sends one POST and one GET, so it cannot catch this. I'll make it send two of each, with different paths and bodies, without waiting between the calls. It should wait until both distinct requests of each kind arrive, then assert four requests in total before the end-post fires on destroy.